The cached video row calls the user's picture `thumbnail`, even though it holds the owner's avatar from the thumb column, not a video frame. Callers are misled. In the discover fetch, the `res` and `ares` values are named like resolutions when they are really the video file and the sound file. The names should say what the values hold, with behaviour unchanged.

VideoItem keeps the thumb column in a field named `thumbnail`. Its own doc comment already admits that this is the avatar. The trend database test reads `t.thumbnail` and `m.thumbnail` and expects values like "p1.png" and "me.png". Those are profile pictures, so the name is wrong for the data it carries. I'll rename the field to `avatar` and reword the doc comment to call it the user's picture. I'll leave the column itself alone: the storage layout is not the problem, and renaming the column would touch the schema and any cached rows. In DiscoverFragment, the locals holding `res` and `ares` become `video` and `audio`. They pass through to insertTrend in the same positions, so nothing changes there except readability.

A public field rename breaks every reader, so the other places that read `thumbnail` on a VideoItem probably need updating too, such as adapters and other fragments. I'll search the project for them. The test should still pin the exact same joined string for the trend and makabusa rows, now read through `avatar`. That shows the thumb column still lands in the renamed field and that every other field in the joined strings keeps its value.